In the outbound order search list, a row whose modified timestamp has no "." in it makes the list adapter throw while binding the row, so the list can crash. Such timestamps should display in full. Timestamps that do contain a "." should still be trimmed as they are now.

When the item is bound, the adapter reads `item.getModified()`. If the value is non-null, it sets the date TextView to `dateStr.substring(0, dateStr.lastIndexOf("."))`. The goal is to drop a trailing fractional-seconds part. When the string has no ".", `lastIndexOf` returns -1, and `substring(0, -1)` throws. So any timestamp formatted without fractions crashes row binding. The comment above the code already describes this failure.

My fix stores the index first. I keep the substring only when the index is zero or greater, and otherwise I show the string whole. I keep the existing null branch that sets an empty string, and I update the comment to match. I'm not switching to date parsing, because that would change the formatting for all values. A test should check that "2020-01-01 10:00:00.123" still displays without ".123". It should also check that a value with no dot displays unchanged and that a null value still gives empty text.